The settings screens, including the short map settings screen, still use the old base-class and app-helper names: a root view field, a generic setup call, untyped preference getters, and separate checks for ad-free, pro and premium status. The rest of the app has moved to one naming scheme and one entitlement query. This screen should follow it, so the code stays consistent and keeps compiling.

Right now ActivityMapSettingsShort.onCreate, after inflating fragment_mapsettings_short, reads MyApplication.isAdFree() to decide whether ad_top becomes visible. It then calls super.setupViews(), draws circles from MyApplication.getDouble("scaleOfEQCircles"), and looks up button_moreoptions through rootView. The shared helpers are being renamed. rootView becomes detailView, setupViews becomes setupSlidingPanel, getDouble becomes getDoublePref, and the separate status checks fold into isEntitled. ActivityMapSettings, ActivityEQFilter and the widget configure screen are moving the same way, so this file has to follow or it stops building.

This is purely mechanical. I keep the call order, the layout ids and the preference key, and I keep the listener that opens ActivityMapSettings. The ad_top condition keeps its shape and only swaps which status query it calls. I still need to confirm that MapSettingsActivity exposes detailView and setupSlidingPanel, since that probably changes alongside. A test should check that the short screen inflates, scales its circles from the stored scaleOfEQCircles value, and that "more options" still opens the full settings screen.